The picture-book config screen shows two style lists, the animation styles and the fixed styles. Each list is driven by its own adapter class, but the two look and behave the same: one item is selected and a listener is told when the user picks one. Keeping two copies means a fix to one list can miss the other. The selection setter is also named `setOnSetVideoMusic`, which says nothing about what it does. Both lists should share one adapter, and that method should have a name that describes selecting an item.

Right now the activity holds `styleAdapter` as a `ConfigStyleAdapter` and `fixStyleAdapter` as a `ConfigFixStyleAdapter`. `initFixStyleList` builds the fixed one from `fixStyleList` and registers a `ConfigFixStyleAdapter.OnItemSelectedListener` whose `onItemSelected(position)` calls `selectFixStyle`. `ConfigStyleAdapter` already does what the fixed list needs. It takes a list of `ConfigDtoListDTO`, loads each `showImageUrl` into `iv_cover`, and toggles `iv_select` against `selectedPosition`. A tap stores the position, calls `notifyDataSetChanged`, and forwards `selectedPosition` to its listener. Because the two adapters overlap, I can reuse `ConfigStyleAdapter` for the fixed list instead of keeping a second class that can drift from the first.

I still need to confirm that the fixed adapter's listener interface has the same single `onItemSelected(Int)` signature. I also need to confirm that it never used a different item layout or any extra methods. The lines I'm changing only touch its import, its field type, its constructor and the listener type, but other call sites for `fixStyleAdapter` should be checked. At the same time I'm renaming `setOnSetVideoMusic` to `setSelectedPosition` in the adapter, in its click handler, and at the two restore sites where the style selection is applied, either `selectedPosition` or the fallback `selectedValue`. Any other callers of the old name, and the now-unused fixed adapter file, need to be found too. The adapter's doc comment should say it serves both lists.

A test should check that both lists render with the selection marker on exactly one item. It should also check that tapping a fixed style calls `selectFixStyle` with the tapped position. Finally, it should check that restoring a saved style still marks that item and calls `onStyleChanged`.